Wearing a matching set of armour, helmet and boots does nothing: the set bonus never becomes active. Completing an equipment collection part also hands out nothing, because the reward routine it relies on is empty. Players should get the set bonus while a full matching set is worn, lose it when the set is broken, and receive the collection rewards 3 to 6.

Right now `isSetComplete` always returns false, so no set bonus ever applies. `grantReward` is an empty body. The code that actually gives an offer's goods (the gift pack at case 13, the other offers, and the default case for flight, story and level cap) sits inline in the method that sends the reward SMS. After the switch, that method marks the reward claimed and saves the game. PlayerCharacter probably calls `grantReward` for completed parts, so those reward ids 3 to 6 give nothing. I'll move the switch into `grantReward` and have the SMS path call it, then mark the reward claimed and save as before. That way the goods logic lives in one place, and calling it for a collection reward doesn't also pull in the claim-and-save steps.

For the set check, I read `player.equipped` slots 1, 2 and 3. I clear `PlayerCharacter.activeBuff` first, so removing a piece drops the buff. Any empty slot, differing item indices, or an index at or beyond `EntryHolder.entries.length` returns false. Otherwise the buff is `EntryHolder.entries[index]`. The flag `setBonus` and the stat change are probably driven by the caller.

A test should equip three index-0 pieces and check that the flag is set and `missChance` rises by 5. It should then unequip the helmet slot, check that the flag clears, and check that `rewards[3]` reads -1.